The futures OCO touch-price screen no longer builds against the current core and ajax APIs. Its imports still point at old packages for the option type and the order enums (side, strategy, type, touch condition). It also calls methods that the event handler, the OrderType enum and the ajax service manager no longer provide under those names. Its sibling touch-price fragments (option, option MIT, futures shift) are being moved onto the same shared APIs. This one needs to match them so the module compiles and all these screens behave the same way on back press, order-type display and product-list loading.

Today the fragment imports OptionType from com.lorvino.trade.core.data.model.OptionContract. It imports OrderSide, OrderStrategy, OrderType and TouchCondition from com.lorvino.trade.core.data.order.OrderConstants. It tells the JS side about a back press through app.getEventHandler().dispatch. It resolves orderInfo.ordtype and ordtype2 with OrderType.fromCode. When it has no cached product event, it requests products through getTouchPriceApi().queryProductList(). The sibling fragments are moving to com.lorvino.core.order.OrderForm for the order enums, to getEventHandler().send for JS messages, and to getFuturesQuoteApi().getTouchProduct() for the product list. The old names no longer line up with what the rest of the project uses, so this file is the odd one out.

The fix is to point the imports at the shared homes: OptionType nested in com.lorvino.core.model.SymbolQuote, and the four order enums nested in com.lorvino.core.order.OrderForm. The calls change to send, fromCodeOne and getFuturesQuoteApi().getTouchProduct(). I follow exactly what the siblings use rather than keep a local adapter or wrapper, because the point is one set of APIs across all touch-price screens. The back-press path already ends in getActivityManager().goBack(), which the siblings are now moving to, so that part stays as it is. The cached branch already posts m_CacheEvent on the event bus, which also matches.

One thing needs a careful look: fromCodeOne. I have to check that it returns null for codes it does not recognise, just as the code here expects. Both order-type blocks guard with c != null, and a limit order shows its price only when the price string is not empty. If fromCodeOne maps differently, for example if it handles several codes per type or treats a blank code another way, the price slots could show the wrong text. I also need to confirm that TouchCondition, OrderSide and OrderStrategy in OrderForm have the same constants this file refers to further down. And getTouchProduct() should still lead to the event this fragment subscribes to, probably Event_GetTouchPriceProduct, so that m_CacheEvent keeps being filled.

A test should cover three things. The display for limit orders with and without a price. The display for a non-limit type, which shows its name, for both legs. And the display for an unknown code, which leaves the default price text. It should also check that with no cache, a product request goes out and the resulting event fills the product list. Finally, a back press from a "Cordova" back-stack entry should send onBackPressed before navigating back.